Names in the user-info editing screen are vague or clash: a bare `seconds` field, a countdown thread class, and a nested dialog `Builder` that reads the same as every other dialog's builder. I want these to follow one clear naming scheme used across the app. That way readers and the new start-up tests can tell them apart.

In ModifyUserInfo the verification-code button uses a `codeSending` flag and an `int seconds = 60` field. It starts a `CodeCountdownThread` that probably decrements that field and updates `getCodeButton`. The photo picker goes through `BottomDialog.Builder`. `PromptDialog`, `CommentShowDialog` and the others each nest a class also called `Builder`. At a call site, nothing says which builder or which seconds is meant. I'll rename the field to `countdownSeconds`, the thread to `CountdownThread`, and each nested builder after its dialog, for example `BottomDialog.BottomDialogBuilder`. Behaviour stays the same: same 60-second start, same listeners, same `create()` call.

The risk is a reference I miss. The countdown thread reads the field through its activity reference, so its body has to use the new name. Every `BottomDialog.Builder` user elsewhere needs the new nested name, and the same goes for `LoginActivity` with `PromptDialog` and `UserDubVideoDetailActivity` with `CommentShowDialog`. A compile catches most of this. A Robolectric start-up test should confirm the app still launches through to `IndexActivity`. A check that the code button still counts down from 60 would also help.